MyProfileRequest still calls the device-details helper through getOsDetails, getModelDetails and getAppVersion. Those are the old accessor names. Other request classes now use the helper's renamed accessors. This request should do the same so it keeps compiling and sends the same device fields as the others.

MyProfileRequest builds a fresh map that holds device_id, device_token, a fixed "Android" device_type, device_os_details, ip_address, device_modal_details and app_version_details. It reads six of those values from activity.utils. Three of them come from getOsDetails, getModelDetails and getAppVersion. The helper's accessors are probably being renamed to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails. The sibling requests (LoginOtpRequest, MyProfileDetailsRequest, CartUpdateRequest and others) are moving to those names too. So calls that keep the old names would probably stop compiling. I could keep the old names as aliases on the helper, but updating each caller keeps one name per value across every request.

Only the method names change. The map keys stay the same, including the "device_modal_details" spelling, because the server expects them. getDeviceId, getDeviceToken and getIpAddress stay as they are. A test should check that m() still returns all seven keys, with values taken from the renamed accessors and device_type set to "Android". Request classes in other files also need a look, so that none still calls the old names.